Users upgrading from an old version that kept its preferences in plain form lose their state on first start. Their sign-in, settings such as background music being off, and cleared chapters and stages are not carried over, because the upgrade steps never run for them. Upgraded installs should start with all of this intact and stored in the new encrypted form, while fresh installs behave as before.

Right now getStoredVersionCode checks prefs.contains("versionCode"). On an old install that entry is plain, and the encrypted prefs wrapper probably only sees encrypted keys, so the check fails. The code then saves the current software version and returns it, so the upgrade logic treats the store as already current and skips every step. A store that is non-empty but has no visible versionCode must therefore be an old version's store, so I return 1 there and every step runs. An empty store is a fresh install and keeps the existing behaviour of saving the current version. The order of steps is also wrong. The version-2 step checks contains("clear.stage.level_1.chapter_1") and rewrites the chapter bits through recordPassIfBetter. migrateEntries, which encrypts the plain entries, currently runs after it, so that step sees nothing. I move the prefsVersion <= 2 migration before it. I do not read plain keys in each step, because migrating first lets every later step use the normal encrypted API.

A test should seed plain entries the way version 1 wrote them: account, token, backgroundMusic false, chapter 1 cleared, and stage bits for chapters 1 and 2. It should then start the app and check that login proceeds to the main screen, that getPassInfoParts is {2, 2, 1}, that music stays off, and that every stored key decrypts.